The home news list fragment no longer builds. The rest of the app has moved to AndroidX and now uses a different set of names for the shared news-feed model, the API URL constants, the screen and density helpers, and the top-image layout. This fragment still refers to the old support-library classes and the old names. It should compile against the current project and keep its current behaviour:
- the Home carousel header
- the Video play tips
- cache-first loading
- page-1 replace and later-page append
- the carousel click routing

Without this, the home tab cannot ship.

HomeFragment still imports the support-library ViewPager and SwipeRefreshLayout. It builds a MostReadViewModel and binds it through setViewModel. It posts to ApiEndpoints.NEWS_LIST_URL and measures the screen with ScreenUtils.getScreenSize. It sizes the indicator stroke with DisplayUtils.dip2px. The top image loads through a Glide chain ending in yx().yy(), which is an unclear pair of calls. The sibling fragments (MostReadFragment, PhotoFragmentNew, NiHaoFragment) are moving to androidx imports, ApiUrls and the new model classes. MostReadFragment now shares FragmentHomeBinding and NewsFeedModel. So the fix here is to bring this fragment onto the same vocabulary, not to keep a parallel set of old names alive.

The imports swap to androidx.viewpager and androidx.swiperefreshlayout, and AppCompatActivity is added. The news request goes to ApiUrls.News. The model becomes NewsFeedModel, built from the context cast to AppCompatActivity. That cast assumes the host activity is always an AppCompatActivity, which I should confirm for every place the fragment is attached. Binding moves to setModel, so the fragment_home layout's data variable has to be named model. The mode switches map by meaning. Home now calls setHasHeader(true) because the carousel is the list's header, and Video calls setShowViewTip(true) for the play tips. Page 1 calls setNewsEntities and later pages call appendNews, so the replace-versus-append split stays as it is.

For the header sizing I read width and height from DensityUtils.getScreenWidth and getScreenHeight into the same two-element array. That keeps the min-of-both-sides rule and the 16:9 truncation unchanged. The old code fetched the screen size a second time for no reason, and that goes away. The indicator stroke keeps its 2 dp, now through DensityUtils.dip2px. For Glide I use dontAnimate().centerCrop(), which fits a full-bleed carousel image. The view_top_image layout ids I bind against are TopImage for the picture and TopImageButton for the click target, so I need to check that the layout really declares them. The per-item final pos capture and the type-based routing stay as they are.

The load guard needs the most thought. Today initData runs only while the model reports it has not loaded. It calls setNeedRefresh(false) right after the cache task starts, not when it finishes. NewsFeedModel is not expected to keep that flag, so I gate on model.getAdapter().isEmpty() and drop the setNeedRefresh call. One edge case changes with this. If the cache misses and the network also fails, the adapter stays empty, so a later initData tries again instead of leaving a blank list. I also need to look at whether initData can run twice while the first cache task is still in flight, because an empty adapter would let a second load start.

Other pieces still need to be checked so the whole set builds together:
- the fragment_home layout variable and the ids in view_top_image
- that ApiUrls.News is the list endpoint this request used before
- that NewsFeedModel exposes getAdapter, setHasHeader, setShowViewTip, setNewsEntities and appendNews with these signatures

A test should pin down several behaviours:
- A Home fragment with a non-empty adapter does not reload.
- An empty adapter triggers the cache task and then the network call on a miss.
- Page 1 replaces the list and page 2 appends to it.
- The carousel header height is the shorter screen side times 9/16, truncated, for example 607 px for a 1080 px width.
- Home sets the header mode and Video sets the tip mode, with no other type setting either.